The tree-style report checks cover many reports but skip the one for contributions with suspended exigibility (register 1011). That report is printed in three parts: the escrituração part ('E'), the judicial-decision part ('D') and a total. The total should be the 'E' values minus the 'D' values. Today it only reflects whichever part was generated last. I want this report checked the way the tree action produces it, using an April 2025 escrituração that carries 1010/1011 records. The check should confirm the parts and a correct combined total, so the printed figures match the file.

The child-process harness imports an escrituração and builds reports through the same controllers the tree actions use. It prints a tagged line per report (for example RECEITA_BRUTA_ATIVIDADES with a component count) so the parent test can assert on stdout. Everything runs inside one try block that prints FALHA on any Throwable, then closes the SGBD and exits. Nothing in it touches ControleContribuicoesExigibilidadeSuspensa, so the suspended-exigibility report has no coverage. The November 2024 file used so far has no 1010/1011 records anyway, so it could not exercise that report.

The real defect is in the controller. gerarDadosRelatorio zeroes totalPis and totalCofins on every call. The tree action generates 'E', then 'D', then the total, so the total ends up carrying only the 'D' rows. The controller's own comment says anything that is not 'E' should be subtracted. I am changing the reset so it happens only when tipo is 'E' or when the totals are still null. That way 'D' subtracts from what 'E' accumulated. This keeps the accumulation inside the controller, which the existing "subtract non-E" logic already assumes. The alternative is to have callers sum the parts themselves, but that would push report arithmetic out of the controller and away from the tree action.

The harness therefore has to reproduce the tree action's order exactly. I will use one controller instance and call gerarRelatorio('E'), then gerarRelatorio('D'), then gerarRelatorioTotal(). Calling them in another order, or on fresh instances, would hide the bug or produce a different one. The report needs a 2025 escrituração, so I will import a second file taken from args[4]. The import uses the same interaction, progress dialog and error/warning limits as the first import, and then calls setarVersao and opens persistence for that escrituração. I will walk every page of each part's getTodasAsPaginas(). I will gather the element text with the harness's existing text-collecting helper (I still need to confirm it handles these pages) and print one EXIGIBILIDADE_SUSPENSA line. That line will put the descriptor id from getEnumXmlDescritorEscrituracao() right after its tag, so the test can also see which structure was used. IRelatorio and JRPrintPage are probably already imported; only the controller import is new.

The call has to sit inside the existing try block, after the receita bruta reports. That way an exception still prints FALHA and the process still exits cleanly. The parent test has to write the 2025 file and pass its path as the fifth argument. The test side is building that file from the November lines by shifting the dates and inserting a 1010 and two 1011 records before the first 1100.

The test should pin down several things. The descriptor id should be the one expected for April 2025. The text should include the values from the two 1011 records, for example 165,00/760,00 and 33,00/152,00. Most importantly, the total part should show the 'E' figures net of the 'D' figures, rather than only one part's sums, because that is the regression this guards.